Callbacks such as ContactCardAction are handed to code that treats them as F4.a_2 and calls its a() method. Today these classes only implement Function0, so that hand-off probably fails when they are cast. They should work as F4.a_2 callbacks and behave exactly as they do when invoked directly.

ContactCardAction implements Function0 and does its work in invoke(). Variant 1 shows the "发送名片" confirm alert. Variant 0 passes the profile to onSend and closes the top screen. Callers cast these objects to F4.a_2, so as long as the class only implements Function0, the cast probably throws before anything runs. The same applies to the sibling actions (BatteryOverrideAction, SetFlagAction, GroupActionHandler, LaunchAction and others), so they all need the same fix. Every call site that casts has the same expectation, so I would rather change the classes than wrap each one at its call site.

I will switch the implemented interface to F4.a_2 and add an a() that just returns invoke(). That keeps one code path, and existing direct calls to invoke() still work. The classes no longer declare Function0, though. Any place that stores them in a Function0-typed slot, like ConditionalInvoke.first, still needs checking. A test should cast each variant to F4.a_2, call a(), and confirm the same side effect and return value as invoke().